The contact photo content, like several other composable classes in the app, refers to Compose framework values through short, unclear static fields. These include the empty-slot sentinel, the base modifier, the column's horizontal alignment and vertical arrangement, and the node constructor and setters. The code works, but nobody can tell at a glance which alignment or arrangement a layout uses, or what each node setter applies. I want these references expressed through the named public Compose APIs, with rendering and recomposition behaviour unchanged, so the layout code can be read, reviewed and safely edited.

Today `ContactPhotoContent.invoke` starts from `X0.p_2.a` as the empty remembered-slot marker and `n1.o.a` as the starting modifier. For kind 0 it picks `n1.c_2.n` as the alignment, builds a column measure policy with `x_2.a(s0.k_2.c, …, 48)`, and then emits a layout node. That node is created through `N1.h_2.b` and configured through `N1.h_2.f`, `e`, `g`, `h` and `d`. None of those names says what it is. That makes the layout effectively unreviewable: I cannot tell whether the column is top-arranged, or which setter installs the measure policy and which installs the modifier, without chasing definitions.

The fix is to name each value through the API it actually comes from. The empty marker becomes `Composer.Companion.getEmpty()`. The base modifier becomes `Modifier.Companion`. The arrangement becomes `Arrangement.INSTANCE.getTop()`. The alignment becomes `Alignment.Companion.getCenterHorizontally()`. The node constructor and the five setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The order of the setter calls stays as it is. I need imports for `Arrangement`, `Alignment` and `ComposeUiNode`; `Composer` and `Modifier` are already usable here. I keep the existing local types (`X0.f_2`, `n1.h_2`, `N1.g_2`) instead of rewriting the whole method. Retyping everything would be a larger, riskier edit, and these accessors should return the same objects, so the declared types still fit. Rewriting the whole block as an idiomatic `Column` call is also out of scope, because it would change group keys and slot layout.

The main risk is identity, not readability. Remembered-value checks elsewhere compare against the empty marker with `==`, so `getEmpty()` must return the very same sentinel that `X0.p_2.a` held. Likewise `Modifier.Companion` must be the same instance the old field pointed to. In the other files the same value is assigned into an `n1.o`-typed local, which suggests it is. Each setter must map to the right slot. If I swapped the locals setter with the modifier setter, it would still compile but corrupt the node. So I match them by their position in the existing emit sequence: measure policy, locals, key hash, deactivation assertion, modifier. One oddity: the local named `verticalAlignment` holds a horizontal alignment passed into a column policy. The new name makes that visible. I leave the variable name alone for now; it probably deserves a rename separately.

The same substitutions apply in the invite, import-source and messages composables. There the row policies use `getCenterVertically()`, with `Arrangement.INSTANCE.getStart()` in the import-source row, and the column policies use `getStart()`, with `getTop()` in the messages column. I should keep the replacements consistent across all of them. The remaining files still need a pass for other uses of these short fields.

A test should pin down that nothing observable moves. A compose UI test of the kind 0 contact row should check that the name and indicator are laid out centered horizontally in a top-arranged column. It should also check that clicking still reaches `onClick` when `readOnly` is false, and does nothing when it is true. A recomposition test should confirm that remembered values survive ordinary recompositions. That would catch a mismatched empty sentinel, which would otherwise silently rebuild state on every pass.